The quiz JSON adapter has fallen out of step with the model classes it serializes. The cache source, the progress state, the per-answer error entry and the progress update now expose their data under different member names, so the adapter no longer builds, and neither does anything that depends on it. Please bring the adapter in line with those classes so the project compiles again. The files it writes must keep the same layout and key names as before, so that progress and error files users already have on disk still load without any change in behaviour.

Right now the adapter reads its input through `input().openReader()` on the `CacheJsonSource` in every branch of the kind switch: 0, 13, 17, 18 and the default. It writes error entries from `AnswerEntry.questionId`, `orderId`, `answerDate` and `answers`, and it writes progress from `ProgressState.updateState`, `questionId`, `chapterRepeats` and `answers`. It also writes `ProgressUpdate.questionId`. The model classes are being reworked. `ProgressState` now carries `flagOne`, `start`, `end` and `extras`. `AnswerEntry` carries `start`, `end`, `text` and `entries`. `ProgressUpdate` renames only `questionId`, to `selected`, and keeps `updateState`, `chapterRepeats` and `answers`. The cache accessor becomes `getCache()`. So every one of these references is now a compile error.

What I want is a pure mechanical follow-up. Only the Java member each JSON key is fed from changes. The key strings stay exactly as they are: "question_id", "orden_id", "answer_date", "update_state", "chapter_repeats", "repository_of_questions_by_id" and "answers". Those names are the on-disk format. Renaming them to match the new fields would make every existing save unreadable. I could also add compatibility accessors with the old names on the model classes, but the other callers, such as `QuestionButtonListener` and `JsonStoreTest`, are already moving to the new names. Two names for one field would just invite drift.

The part that needs care is the mapping, because the new names are generic and easy to cross. For `AnswerEntry`, "question_id" comes from `start`, "orden_id" from `end`, "answer_date" from `text`, and the nested answer list from `entries`. This agrees with how the button listener fills an entry: `start` gets the question id, `end` gets the list size, and `text` gets the formatted date. For `ProgressState`, "update_state" comes from `flagOne`, "question_id" from `start`, "chapter_repeats" from `end`, and the answers array from `extras`. `ProgressUpdate` is different. Only "question_id" moves to `selected`, and its `updateState`, `chapterRepeats` and `answers` references stay as they are. It would be an easy slip to rename those by analogy with `ProgressState`.

Edge cases to preserve: a null answer list on an `AnswerEntry` is still written as an explicit null, not as an empty array. In the progress writer, the null check must test `extras`, the same field that gets iterated. Otherwise a null list would either be skipped wrongly or hit a null pointer. A null id list still produces `"repository_of_questions_by_id": null`. In the reading path, case 13 still builds its `exams` list before the try block, so a parse failure part way through returns the partial records rather than null. Only the reader acquisition line changes in each branch.

Other code probably still references the old names: the read side of this adapter that builds these objects, and whatever else touches `CacheJsonSource.input()`. Those need a look so the project builds as a whole. The read side in particular has to assign "chapter_repeats" into `end` and "question_id" into `start`, or the round trip silently swaps values.

For tests, I want round-trip coverage. Write a `ProgressState` and an `AnswerEntry` list, read them back, and confirm each field lands where it started. Also check the serialized text still contains the legacy key names. The existing `JsonStoreTest` already asserts that `start` equals the first id, that `flagOne` is true, that `end` is 4 for the repeats case, and that the saved file keeps `"version_code": 93`. Those should pass unchanged, apart from the field names.